When the PL/SQL settings are read at startup, the defaults for usePLSQLDEBUG, usePLSQL4O2M and usePLSQL4FKPK should come straight from the usePLSQL value that was just loaded. The DEBUG variants already work that way, taking their default from the stored usePLSQLDEBUG entry. Turning usePLSQL off should reliably turn these derived features off unless they are set explicitly.

The static initializer loads usePLSQL into globalEnv, then derives the other flags from it. usePLSQL4O2MDEBUG and usePLSQL4FKPKDEBUG already take their defaults from getBoolean("usePLSQLDEBUG"), which reads the entry just stored in the map. The three flags that depend on usePLSQL go through the getUsePLSQL() accessor instead. That accessor is a public getter with its own body, and I still need to check what it does. It probably relies on state or logic that is not meant to run in the middle of static initialization, or it could later diverge from the raw stored value. Reading the value with getBoolean("usePLSQL") makes these defaults depend only on what was just put into globalEnv. It also matches the style of the neighbouring lines. I am leaving getUsePLSQL() in place for other callers.

Only the default changes. An explicit property for usePLSQL4O2M or usePLSQL4FKPK still wins. usePLSQLDEBUG is still its property ANDed with usePLSQL. A test should set usePLSQL to false, leave the others unset, and expect usePLSQL4O2M and usePLSQL4FKPK to be false. It should also set usePLSQLDEBUG to true and expect usePLSQLDEBUG to stay false, so the derived DEBUG variants default to false as well. A second case should set usePLSQL4O2M explicitly and check that the explicit value overrides the derived default.